The favourite-update path in the partner addresses bottom sheet is cluttered. It casts the stored Fav_id and Fav_type preference values to a nullable Int before comparing them, for no reason. It also copies the longitude, latitude and address arguments into local variables, one of them misspelled, before passing them on. Tidy this so it reads cleanly, and keep exactly the same behaviour when a saved favourite is updated.

Right now the method reads "Fav_id" and "Fav_type" through SharedPreferenceHelper.loadIntFromPreference and casts each result with `as Int?` before comparing it to 0 or -1. The helper's result is then used directly as the id and as an `Int` type. That probably means it already returns a non-null Int, so the cast adds nothing. I should still confirm the helper's return type before dropping it. If it is non-null, comparing it straight against the sentinel gives the same result. The method also copies favLongitude, favLatitude and favAddress into `laongitude`, `latitude` and `address`. These are never changed before being passed to updateFavorite, so I can pass the parameters directly and lose the misspelled name.

I am not touching the logic. A stored id of 0 still yields a null favouriteId, and then no update is sent. A stored type of -1 still falls back to the favType argument, and an empty stored name still falls back to favName. The named arguments to updateFavorite keep their order and meaning. A test should pin down these three sentinel cases: id 0 sends nothing, type -1 uses the argument, and an empty name uses the argument. It should also check that the coordinates and address reach updateFavorite unchanged.